Validation error codes in the admin app are bare integers such as 57, 69 and 70. They are set in view models and compared again in activities and fragments. A reader can't tell what a number means, and a typo on either side silently shows no message. The codes should have readable, shared names, so producers and consumers stay in sync and behaviour stays the same.

In AddOfferServiceDiscountViewModel, validateDiscount posts 69 when the discount type is 0 and 70 when the discount value is null or empty. It posts 57 when the price after discount is not positive, and again when parsing it throws NumberFormatException. AddOfferServiceDiscountActivity matches those same literals to pick a string resource. Code 57 is also used by CustomServiceViewModel for a discount percentage over 100, so the numbers are shared across screens. Nothing ties a producer to its consumer except the literal itself.

I'll route these through a central FieldValidationCode holder in data.enums with names like EMPTY_OFFER_DISCOUNT_TYPE, EMPTY_OFFER_DISCOUNT_VALUE and INVALID_SERVICE_DISCOUNT. I'm using int constants rather than a Java enum because the LiveData events and the `==` comparisons on Integer codes stay unchanged, and every other screen can migrate step by step. Some literals, like 46 and 95, remain for now. Each constant must keep its current numeric value, or a code will stop matching. A test should check that each failing condition here still yields the same code the activity maps to its message, including the NumberFormatException path.